When the saved command queue file for the cash register client cannot be read, because it is corrupted or holds an incompatible class, the client logs the error and starts with an empty queue. The next save then overwrites the file, and the queued commands are lost for good. A damaged queue file should be kept aside so its contents can be recovered later rather than silently discarded.

Right now loadQueue opens "client.ser" with a FileInputStream, wraps it in an ObjectInputStream and reads a Vector. A FileNotFoundException is ignored. An IOException or ClassNotFoundException is only logged. Every failure falls through to returning a new empty Vector, and the existing comment admits that a damaged file stops the queued commands from being sent. Presumably the queue is later saved back to the same name, which destroys whatever was in the damaged file.

I will hoist the stream out of the try so the catch blocks can reach it. On the two read-failure paths I will close it, because an open handle may block a rename on some platforms. Then I will rename the file to a timestamped ".bad" name. I am keeping the empty-queue fallback so the client still starts. The missing-file case must not trigger the move. Close errors only get logged, and the result of renameTo is ignored. Tests should check that a corrupt file ends up moved aside with its bytes intact, that loadQueue returns an empty Vector, and that a missing file moves nothing. I also update the comment.